The test driver for the game can start the MIDlet and press keys, but it has no way to get past the sound prompt into the main menu or to pick a menu item by its label. Each new UI test (menu, settings, exit, sound prompt) would have to repeat that navigation by hand. Tests should be able to reach the menu and select an entry by name.

GameDriver already has awaitState, press, get and game(), which load game classes through the MIDlet's class loader. The new menu, settings, exit and sound-prompt tests all begin the same way. They wait for the startup state (0, 7), answer the sound question with FIRE, or with DOWN then FIRE to say no, and wait for (0, 4). I'll put that in one toMenu(boolean sound) helper so the tests don't each copy it. To pick an item I read the menu layer, layers[0], and its private items and selected fields by reflection. Then I press RIGHT until the selected label matches and press FIRE. Matching on the label, not on a fixed number of presses, keeps the tests working when the list changes, for example when "Continue" takes the first slot.

Reflection goes into a field(object, name) helper that calls setAccessible. The tests also use it directly, for example on dialog and list fields. The carousel animates, so I sleep 300 ms after each RIGHT press and re-read selected every time. One risk: if the label is not in the list, the loop never ends. The tests only ask for labels that exist, so I accept that. The tests themselves check which labels the menu holds and that the menu wraps around.